The community list fragments, including the featured list, still declare their request methods with an opaque, unclear reactive wrapper type instead of the standard RxJava types. Their signatures should speak plain RxJava so overrides, Retrofit interfaces and the base fragment's combining logic all agree and stay readable.

In the featured list fragment, fetchAds2 returns RxSource. For slot 2 it gives back an empty HttpResp so no ads are inserted there. For every other slot it wraps fetchAdsSync in fromCallable, and that callable runs a blocking Retrofit execute() on whichever thread subscribes. The base fragment's requestPosts wraps fetchAds2, fetchRecommends and the post request into single-valued sources and zips them, so this return type has to match whatever the base class declares.

I'm moving the base fragment, the Retrofit API interfaces and the subclasses over to io.reactivex Observable together. Here that means swapping the import, the return type and the just and fromCallable factories. Those factories mean the same thing, so the slot-2 empty response and the subscribe-time blocking call stay as they are. I'm not changing thread handling: the schedulers transformer in the base fragment still decides where execute() runs. Any other subclass overriding fetchAds2 or the related methods needs the same type, or it won't compile, and that still needs checking. A test should pin two things: slot 2 emits exactly one empty HttpResp, and other slots emit the fetchAdsSync result.